This class refers to its collaborators through short, opaque names like `l.B_2`, `r2.r_2`, `k.a_2`, `M.a_2`, `Y0.a_2` and `T0.a_2`. Nobody reading it can tell what a parameter is or what `getInstance` builds. The result is hard to review and hard to change safely.

I want every signature and construction site here to name the real AndroidX and Glide types it works with, while behaviour stays exactly the same. This matches the same cleanup happening in neighbouring classes, so the codebase reads consistently. Callers should only need to pass the properly named types.

This class plays several roles through four loosely typed fields: `callback`, `context`, `queue` and `holder`. Each method casts them to whatever its role needs. `getInstance` is synchronized and builds the single instance. It fills `callback`, `context` and `holder` with objects from `T0.a_2`, `T0.b_2` and `T0.g_2`, and `queue` with a `NetworkStateTracker`, all from the application context and a config typed `Y0.a_2`. The action-mode methods take a `k.a_2` mode and an `l.m_2` menu. They wrap menus with `l.B_2`, cache those wrappers in a `SimpleArrayMap` keyed by source menu, and wrap items with `l.t`. `register` and the release path key a `HashMap` on `r2.r_2`.

The problem is readability, not behaviour. One of the trackers already has its real name, `NetworkStateTracker`. That tells me the sibling constructors are its siblings: `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker`. The config they all take is then WorkManager's `TaskExecutor`. The menu code lines up the same way. The mode is appcompat's `ActionMode`, the source menu is `MenuBuilder`, the menu wrapper is `MenuWrapperICS`, the item wrapper is `MenuItemWrapperICS`, and it takes a `SupportMenuItem`. The resource registry key behaves like Glide's `Key`.

I am limiting this to renaming to the real types. I could also give the four fields concrete types and drop the casts. But each field holds different things in different roles: `context` is a `Context` in the menu paths and a `HashMap` in `register`. Typing them would mean splitting the class, which is a behavioural refactor and not a naming one. The names I cannot confidently identify stay as they are for now: `r2.m_2`, `r2.s_2`, `r2.a_2`, `k.e_2` and `F1.b_2`. Guessing wrong would be worse than leaving them opaque.

Edge cases stay as they are, and I want to keep it that way. `dispatchActionItemClick` still casts the incoming `MenuItem` to `SupportMenuItem`, so a plain framework item still throws `ClassCastException`, just as the old cast did. The wrapper cache is still keyed by the `MenuBuilder` identity, so repeated calls for one source menu reuse one `MenuWrapperICS`. In `register`, keys in the `HashMap` now rely on `Key`'s `equals`/`hashCode` contract. That is the same object as before under a clearer name. Replacing a registration still strips the previous one's resource. The release path still removes under the lock and returns early when `b` is unset.

Other places must agree on these types. `getInstance` callers now need to pass a `TaskExecutor`, and whatever calls `dispatchCreateActionMode`, `dispatchActionItemClick`, `getSessionFor` and `register` must pass the named types. Those call sites still need a look. Neighbouring classes are getting the same treatment: `MultiHolder` moves to `MenuPresenter.Callback`, `SubMenuBuilder`, `ModelCache` and `UriLoader`, and the compose lambdas move to `NavBackStackEntry` and `NavHostController`. The imports here should drop the unused ones and keep `SimpleArrayMap`.

For tests, I want these pinned down:
- `getInstance` returns the same instance across calls with different contexts and configs, and its four fields hold the expected tracker kinds.
- Two `dispatchCreateActionMode` calls with the same `MenuBuilder` pass the identical wrapped menu to the callback.
- `dispatchActionItemClick` hands the callback a `MenuItemWrapperICS` around the given item.
- Registering the same `Key` twice clears the first registration's resource, and releasing that stale registration triggers no callback.